In the mantis boss class, the public static field holding the mosquito texture atlas is named `atlas2`. The name says nothing about what the atlas contains, and anyone reading the mantis constructor or the swarm-spawning code has to trace it back to the "Enemigos/mosquito.pac" load to learn it belongs to the summoned mosquitoes. The field should carry a name that states its purpose, and every place in the project that uses it should follow, so readers can tell at a glance which atlas the spawned mosquitoes use. Gameplay must not change.

Right now `MantisEnemy` declares `public static TextureAtlas atlas2`. The constructor assigns it a new `TextureAtlas` loaded from "Enemigos/mosquito.pac", and the update logic passes it to each `MosquitoEnemy` it adds to `swarm`. That happens in two places: one branch adds three mosquitoes, and the `subPhase == 2 && timer >= 1.0f && stepFlag == 0` branch adds four. The number in the name hints at an earlier "atlas" that this is second to. It does not say that this atlas exists only to feed the mosquitoes, and that is the one thing a reader needs to know.

I'm renaming it to `mosquitoAtlas`. This is a pure rename. The type, the `public static` modifiers, the load path, and every construction site stay as they are, so spawn positions, sounds and timing are unaffected. I considered a narrower rename that only changes the local uses. But the field is public and static, so the name is visible across the whole project, and a half-done rename would leave two names in the code for the same thing. The existing comment above the assignment notes that the static field is overwritten by every new instance. The rename leaves that behaviour exactly as it is. It should be tracked and handled on its own rather than mixed into a rename.

Because the field is public static, other classes may well refer to `MantisEnemy.atlas2`, for example to dispose of it or to hand it to mosquitoes spawned elsewhere. Every such reference has to switch to `mosquitoAtlas` in the same change, or the build breaks. I'll search the whole project for `atlas2` before finishing. I'll also check that no other class has its own `atlas2` that could be caught by a careless find-and-replace, and I'll look for reflection or string-based lookups of the field name, though those are unlikely.

Verification is mostly about the build. The project has to compile with no remaining use of the old name. In play, the mantis fight should still summon the first group of three mosquitoes and then the second group of four, all drawn correctly from the mosquito atlas. If there is a test that builds a `MantisEnemy` and drives it through the sub-phases, it should confirm that each `MosquitoEnemy` in `swarm` gets the same atlas instance that `mosquitoAtlas` holds.